The update-check callback is written against HTTP library types with unclear names such as `com.e.a.d.a.d_2`, `b_2` and `e_2`, and its two handlers are both called `a`. This makes it hard to read and hard to build against the real xUtils HTTP library. It should use that library's public callback, exception and response types. Update-check behaviour must stay exactly the same.

Today `UpdateCheckCallback` extends `d_2<String>` and overrides two overloads named `a`. Only their parameters tell them apart. The one taking a `b_2` error and a message is the failure path: it cancels `manager.loadingDialog` if it is present. The one taking an `e_2<String>` is the success path: it reads the body from the field `response.a` and parses `versionCode` and `versionName` into an `UpdateInfo`. With both handlers named `a`, it is easy to override the wrong one, and the `@Override` annotations only check that each signature matches some method of the parent type.

I will point the class at xUtils' `RequestCallBack<String>` and rename the handlers to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body then comes from `response.result`. The JSON handling and the dialog handling stay untouched. A local alias or wrapper around the old names would leave the rest of the code speaking two vocabularies. The other callbacks, such as `VersionCheckCallback` and `HttpResponseHandler`, are moving to the same xUtils names, so this class has to match them or it will not compile.

A test should feed a `ResponseInfo` holding a version JSON string and check the resulting `versionCode` and `versionName`. It should also check that a failure still cancels the loading dialog.